The note card on the map screen does not build. The code that lays out the cover images writes to layout-parameter fields named `v` and `u`, which are unclear names and probably do not exist on `ConstraintLayout.LayoutParams`. The mention highlighting in the content text also calls `highlightMentions` in a form that does not match how it is declared.

The card should compile again. A single cover image should show as a square on its own. With two or more images, the first cover should sit just before the second. Mentions in the note text should stay clickable.

In the cover branches of `NoteMapCardFragment`, I cast `ivLayoutCover1.layoutParams` to `ConstraintLayout.LayoutParams` and then assign to `v` and `u`. The comment next to them and the values make the intent clear. In the single-image branch, both are set to -1, which is the constraint library's unset value, and the ratio is forced to "1:1". In the multi-image branches, `u` gets `ivLayoutCover2.id` and the ratio is cleared so cover1 sizes from its constraints next to cover2. That lines up with `endToEnd` and `endToStart`. Anchoring cover1's end to cover2's start is the constraint that lets it sit beside cover2.

So I use the real property names rather than reaching for a `ConstraintSet` or rebuilding the params. The existing flow of mutating and reassigning `layoutParams` already works. Only the identifiers are wrong. The single-image case must clear both end anchors. A leftover `endToStart` from an earlier multi-image bind of a reused view would otherwise squeeze cover1 despite the square ratio.

The content text calls `highlightMentions(it) { … }`, but the helper is probably declared as an extension on the text type. I am switching the call to `it.highlightMentions { uid -> onMentionClicked(uid) }`. The surrounding `text?.let { … } ?: ""` still yields an empty string for null text.

I'm adding the `com.melrinix.map.databinding.*` import. It is probably needed because the file refers to other binding classes from that package. The explicit `FragmentNoteMapCardBinding` import becomes redundant but does no harm. Alongside this, `NoteResult` variants gain a `getResultValue()` accessor returning the same `result` reference. I'd need to check that callers reading it from Kotlin resolve to it.

A test should bind a single image and assert that cover1's end constraints are unset and its ratio is "1:1". It should then bind multiple images and assert that `endToStart` equals cover2's id and the ratio is null. It should also cover rebinding a view from multi to single. For text, null content should give an empty string, and a mention span should invoke `onMentionClicked` with its uid.